The buyer home screen misbehaves after switching between new-house and second-hand listings. Sometimes the new-house title appears when the second-hand tab is actually selected. Clearing a search with no selected result can crash the screen. A later real tap on a tab may also be treated as a programmatic switch. The screen should reflect the tab the user actually sees and should never crash.

Three separate faults are involved. After `updateTypeSwitch(type)`, the title logic branches on `isNewHouse`. The comment says a forced radio check fires the listener, so by that point the button state is the real truth and `isNewHouse` can disagree with it. Branching on `newHouseBtn.isChecked()` keeps the title in line with what the user sees.

In the search-close path, the comment notes that the else branch is also reached when the item is null. Yet `selectedSearchResult.setName("")` runs unconditionally there, which can throw. I'll guard it with a null check and leave hiding `iv_search_close` unconditional.

`checkHouseType` always sets `switchingType = true`, and the flag is never reset there. If the requested button is already checked, no checked-change event fires, so the flag stays stuck and the next genuine tap looks programmatic. I'll set the flag only when the check will actually change: type 1 with `newHouseBtn` unchecked, or type 2 with `secondHouseBtn` unchecked. Any other type leaves the flag false.

Tests should cover three things: the title after forcing each type, a close with a null result, and a user tap right after `checkHouseType` is called for the already-selected type.